The balance screen and the background HTTP service agree on which internal request to run only through a bare literal 0. A reader cannot tell that this means the full data sync. Readers and maintainers should be able to see the meaning without tracing it by hand. Any drift between the two sides should be easy to spot.

BalanceFragment calls sendRequestInternal with 0 in three places: the refresh click, after saving locally, and in the refresh path that pulls data from the internet. It also switches on id with a case 0 that carries only a "USER" comment, even though that branch reloads both the user and the score. HttpService switches on the same "rid" values: 0 runs synchronization and 1 sends the user notification. Nothing ties the numbers on the two sides together except that they happen to match. I want named request ids on App, such as App.INTERNAL_SYNC_DATA_REQ, and the fragment should use that name everywhere it currently uses 0.

The value has to stay 0, for two reasons. HttpService reads rid with getInt, which returns 0 when the key is missing. A bundle without "rid" therefore falls into the sync case, and the comment there says so. If I renumbered it, I would silently change what a missing rid does. The constants also have to be compile-time values so they can sit in case labels. I considered reusing the fragment's own private int, but the service needs the same value, so App is the shared place.

A test should confirm two things. A bundle without a rid still triggers the sync. The fragment's response handler still reloads the user and the score for the sync id.